Our Dagger modules declare their `@Provides` methods as Kotlin `internal`, for example in `ClientsModule` and the other feature and common modules. On the JVM those methods get a name with a suffix that depends on the Gradle module and the build variant. Generated code that reaches these providers across compilation or variant boundaries can then expect a different name than the one the class actually has, and the wiring fails.

The provider methods need one predictable JVM name in every build, so that the dependency graph links reliably. They should also stay `internal` on the Kotlin side.

`ClientsModule` exposes its commands, mappers, filter, repository and command wrapper through `internal` `@Provides` functions. The two mappers are `ClientMapper` and `ClientsListMapper`, and the repository is `ClientsRepositoryMockImpl`. The Kotlin compiler mangles internal members into something like `provideCreateCommand$<module>_<variant>`. The Dagger factories are generated Java, so they have to call that mangled name. As far as I can tell the trouble comes from the suffix not being stable. It encodes both the module name and the variant. Code produced in one setting, such as a debug build or another module's compilation, can therefore point at a method that does not exist under that name in the class actually loaded. That is probably what breaks the graph here.

I don't want to make these functions public. `internal` keeps the providers that build implementation types such as `ClientsRepositoryMockImpl` out of reach of other Gradle modules. Java visibility would not be hurt either way, because the JVM already sees them as public. The least invasive fix is to keep `internal` for Kotlin callers and pin the JVM name explicitly with `@JvmName`. I pin it to the form the release build already produces, `name$clients_common_release`. That way the release artifacts keep their current method names, and every other variant matches them. A more generic scheme, or moving providers into companion objects or `@JvmStatic`, would change the name for everyone, so I'm avoiding it.

The suffix has to be right for each Gradle module. It is `clients_common` here, while the others include `settingscommon`, `workplaces`, `devices_cards` and `clients_list`. A wrong suffix would compile fine and quietly reintroduce the mismatch, so I'll check each one against its module's name. Every internal provider in a module needs the annotation, scoped or not. `provideFilter` has no scope annotation but still goes through the same mangling. Two modules in different Gradle modules may share a class name, as `ClientsModule` and `ChangeHistoryModule` do. That is harmless because the pinned names live on different classes. The remaining modules that aren't listed still need a pass for unannotated internal providers.

For verification, the Dagger components should build and resolve in both debug and release variants. A useful test loads each module class and asserts by reflection that methods like `provideRepository$clients_common_release` exist. That pins down the JVM names, so a renamed Gradle module or a new provider without the annotation shows up immediately. I'd also confirm that Kotlin callers inside the module still use the plain names.